Pinch-zoom in the page view no longer compiles. The scale gesture handler still calls the view's content-size accessor by its old name, so the build fails. Zooming should work as before: keep the content point under the pinch focus fixed and clamp the scale between 1 and 5.

When a pinch updates, ScaleGestureHandler clamps the new scale to the range 1.0 to 5.0. It takes the ratio to the old scale and works out the centring offsets as half of the view's width minus its content size, and half of its height minus its content size. From those it moves offsetX and offsetY so that the point under the focus stays put. The view's accessor is now named getContentSize, but the handler still calls contentSize(), so the build breaks at those two lines.

The smallest fix is to call the new getter and leave the maths alone. I could add back a contentSize() alias on the view, but that keeps two names for one value. Other callers of the old name probably exist too and still need a look. A test should check that the focus point keeps its position after a scale, and that the scale stays within 1 to 5.